The month filter on an e-paper product's editions screen needs to work end to end and stay working. From the top bar's month action, a reader should get a month picker. Picking a month should show that month's editions under a chip that names it, such as "May 2024". Tapping the chip should clear the filter and bring back the full list. Readers use this to find an older issue without scrolling through years of editions. The flow crosses the top bar, the dialog, the feed and the grid, so it needs a running-app test that keeps it from quietly breaking.

The screen test today only checks navigation details, such as the analytics source argument being dropped from the back stack entry. Nothing drives the month flow. On the view model side, the picker's visibility has to live in its uiState. A picked month, or none when the chip clears it, has to become the feed's monthFilter, followed by a fresh editionsFeed.load(). The chip and the picker also need homes of their own. The chip shows the month name from a "LLLL" formatter, capitalized, followed by the year, under the test tag "testTag:features:facsimile:product:monthFilterChip". The picker offers only the available years that have months.

I want the test to go through the real UI rather than call the view model directly, because what breaks is usually the wiring: the icon opening the dialog, the confirm reaching the feed, the chip clearing it. I navigate to the product route built from the API host plus "/api/editions/al/ilta" and wait until one thumbnail shows. Then I tap the action found by the ink_icon_description content description. The picker starts on the selected year, or the last year when nothing is selected, so I have to page back to 2024. The year arrows are probably icon-only buttons, so rather than add tags to the dialog, I match clickable nodes inside the dialog that carry no text at all. The negation of hasText("", substring = true) does that. The first such node is the back arrow. I press it at most 20 times, only while "2024" is absent, so the loop cannot run away.

Several timing details matter. Robolectric's main looper has to be idled inside every waitUntil poll, or the loads never settle, so a small waitFor helper with a 30-second bound wraps that. The grid is lazy, so the second item may not be composed yet. I scroll the grid tag to index 1 inside the wait, wrapped in runCatching because the grid may still hold fewer items, and only then look for "2.5.2024". The month query should come back with two editions. That is presumably what the stub returns, and it is worth confirming.

The test should pin down three things. After confirming May, exactly one chip appears and its text contains "May 2024". The second edition dated 2.5.2024 is listed. Tapping the chip leaves no chip, one thumbnail and no 2 May edition.